The code that reads UML2 model elements is full of explicit casts that are no longer needed. Examples are casting `getMemberEnds().get(...)` to `Property`, `getOwnedComments().get(0)` to `Comment`, and `getOwnedAttribute(...)` to `Property`, even though these accessors already return the typed element. The casts add noise and may draw redundant-cast warnings. I'd like them cleaned up across the import manager and the node implementations, with no change in behaviour.

Today the import manager casts the results of `association.getMemberEnds().get(1)` and `get(0)` to `Property`, and it casts `contextClass.getOwnedComments().get(0)` and `class_.getOwnedComments().get(0)` to `Comment`. The node implementations do the same in `getFirstMemberEnd`, `getSecondMemberEnd`, `getRequirementComment`, and the `getOwnedAttribute(feature, null)` calls on the documentation stereotype. These casts are probably left over from raw, untyped lists. The UML2 API in use appears to return generic `EList<Property>` and `EList<Comment>` and a typed `Property` from `getOwnedAttribute`, so each cast does nothing. I'll confirm the declared return types before dropping any of them, because a cast that still narrows would fail to compile once it is gone.

I'm removing only the redundant casts and nothing else. Index conventions stay as they are: end 1 is the source and end 0 the target. The failure modes stay too. `get(1)` throws if there are fewer than two member ends, and `get(0)` throws if the class owns no comment. The remaining cast of `getContextElement()` to `Class` is a real narrowing, so it stays. No new tests are needed. Compiling cleanly with no redundant-cast warnings, plus the existing import tests still passing, should show that behaviour is unchanged. Other files with the same pattern should get the same treatment so the codebase stays consistent.